Clearing a tenant's log setting through removeAppender writes debug lines that always say "无此配置" (no such configuration), even when the logger does have appenders. It also duplicates the clearing logic. Clearing should simply drop all of that log type's appenders, without misleading debug noise.

Right now removeAppender gets the tenant logger by getLogFullName, looks up an appender under that same name, writes a debug line, calls removeAllAppenders, then looks it up again and writes another debug line. The appenders that addAppender attaches have the "_position_File" or "_Console" suffix, not the bare logger name. So both lookups probably return null and both debug messages read "无此配置". The before-and-after check proves nothing and misleads anyone reading EIP_LOG_DEBUG.

I could fix the lookup to use the suffixed names, but those appenders are exactly this log type's settings, and removeAllAppender in the same class already covers clearing them. So I'll have removeAppender delegate to it and keep a short comment on the naming. I still need to confirm that removeAllAppender clears the same logger that getLogFullName names and handles a logger that has no appenders. I also need to check whether any caller relies on the debug lines. A test should add both File and Console appenders, call removeAppender, and check that the logger has no appenders left.